The paging data source lets each screen name its hooks however it likes: count, cached page, server load, replace and append each have several accepted spellings, chained through defaults that end in a do-nothing. A wrong or unknown name compiles fine and quietly loads nothing. We want one fixed name per hook, with the server load required, so mistakes fail to compile. The score screen must keep working and use the same names as every other screen.

Today the score screen supplies its exam data through getLocalCount, getLocalItems, fetchRemote, replaceLocalItems and appendLocalItems, and its server load takes a ListDataLoader.LoadCallback. These names only work because the data source keeps long chains of default methods mapping every variant onto the next. I am cutting the interface down to getTotalCount, queryItems, loadPage, replaceAll and saveItems, with loadPage abstract. Any screen still using an old name would no longer override anything and would drop to the empty default. So the score screen has to adopt the canonical names and take a PageLoader.LoadCallback in loadPage. I am not adding more aliases, because that is exactly what lets a typo slip through.

The method bodies stay as they are. The count still comes from mCache, and queryItems still returns everything from mCache.queryAll without using start and count. loadPage still restores the saved "exam" page context for the current user. replaceAll still clears the cache before saving, and saveItems still just saves. Two things still need a look: the class declaration still implements ListDataLoader's data source, and any callback method the body calls must be one the callback interface still declares, since the onLoadSuccess, onResult and onFailed aliases are going away. A test should check that cached exams appear first, that a refresh replaces the cache, that load-more appends, and that a failed request reaches the loader.